The generated XmlBeans setters for ApplicationArea, DataArea and Sync pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. Readers then have to rely on nearby comments to know that it means "replace the first element or create it." Every such call should name the single-element setter mode explicitly, so the intent is clear and the calls stay consistent across all the Sync* type implementations.

Right now each single-valued setter, such as setApplicationArea, setDataArea and the nested setSync, calls generatedSetterHelperImpl with index 0 and a literal `(short) 1`. Some files add comments explaining that this value selects the single-element mode, where the helper replaces the first occurrence or creates it when absent. Others carry no comment at all. The meaning depends entirely on a magic number. I want to swap the literal for XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase. That names the mode the helper already defines and avoids touching imports in every file. I'm not introducing a local constant per class, since the library constant is the authoritative name. I should confirm it is accessible from these subclasses and that its value matches the literal, so behaviour stays identical.

The same pattern repeats across many Sync*TypeImpl files, so every occurrence needs the same edit, including the inner DataArea classes. After that, the existing comments about "the final 1" read oddly and probably deserve a later touch-up. A test should check that calling a setter twice still leaves exactly one element and that setting on an empty instance creates one.